ReconnectionTest spells out its own lookup of the alert dialog fragments in the activity's fragment manager. Other tests, such as new ones for the time-limit dialog, need the same lookup. The open alerts should be found in one shared place so every test finds them the same way.

Right now `shownDialogs()` in ReconnectionTest walks `supportFragmentManager.fragments` itself. It keeps the `AbstractAlertDialogFragment` instances, drops any that are not added or are being removed, and maps the rest to their tags. More dialog tests are coming, for the time-limit dialog in the game activity and for the rate-the-app prompt that MainActivity now shows. Each one would copy that filter-by-type step. I'll move the type lookup into a shared `alerts()` extension in `com.bralevo.testing`, next to `startLobbyAndLogIn`. I'm not using a base test class, because these tests already use top-level helpers from that package.

The added/removing filter stays in ReconnectionTest, so its assertions about which dialogs are on screen keep the same meaning. `alerts()` should probably only find alert fragments and leave that state filter to each caller. `button(dialogTag)` can keep its direct `findFragmentByTag` lookup. The existing reconnection tests should still pass unchanged, and that shows the helper behaves the same as the old inline code.